RateUs and a number of sibling classes do their null checks through a helper package named `do_`, with terse calls like `Intrinsics.f`. These are hard to read and not the standard Kotlin runtime names. They should use the real Kotlin runtime intrinsics, so the code is clear and consistent, and behaviour stays the same.

Right now RateUs imports `DefaultConstructorMarker` and `Intrinsics` from a `do_` package. Its constructor guards `context` with `Intrinsics.f(context, "context")`. Other classes follow the same pattern, sometimes with even less readable aliases like `f_2` and `l_2`. From how each call is used, `f` is the parameter null check, `e` is the expression-value check, `a` is equality, and `f_2` is the constructor marker. The Kotlin stdlib already provides these as `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so I'm pointing the code at those instead of renaming the local helper.

In RateUs, only the imports and the single `checkNotNullParameter` call change. The argument and the message string stay as they are, so a null context should still throw as it does today. This has to happen across the other classes too, including the one `vm.a_2` field, which is clearly an Rx `CompositeDisposable`. After that, the `do_` package probably has no users left and still needs a check. A test should confirm that passing a null context into RateUs still fails fast and names "context".